ChatController says it holds a driver id, but the value it receives and sends is the id of an ad. The history query already passes it as AdId. The misleading name invites callers and maintainers to pass a driver's id and get the wrong conversation. The controller should be named and documented in terms of the ad it serves, with no change in behaviour.

Right now the controller takes an int in its constructor and keeps it in a public field called driverId. It uses that value in two places. The history request appends it to the chat messages path as the AdId query parameter. The send path sets it on the outgoing request through setDriverId. The class comment also says "one driverId". Only the name is wrong, since the value is plainly an ad id wherever it matters. So I'm renaming the field, the constructor parameter and the doc comment to adId.

I'm leaving SendChatMessageRequest.setDriverId alone. Renaming it would probably change the serialized field name the server expects, and that needs a separate look at the request class and the API. Because the field is public, any other code that reads controller.driverId would break. I still need to search for such uses, along with the callers that build the controller, to check they really pass an ad id. A test should pin down that the id given to the constructor ends up both in the history URL's AdId parameter and in the send request.